BCMGridView's onMeasure compares the layout height against a bare -2 and builds its height spec with Integer.MIN_VALUE as the mode. The WRAP_CONTENT handling works, but the magic numbers hide its intent. It should read clearly in framework terms without changing how the grid sizes itself.

Right now onMeasure checks whether getLayoutParams().height equals -2. If so, it replaces heightMeasureSpec with makeMeasureSpec(536870911, Integer.MIN_VALUE) before calling super. -2 is the value of WRAP_CONTENT and Integer.MIN_VALUE is the bit pattern of the AT_MOST mode, so the behaviour is right. The code only says so through a comment that has to decode the numbers. I'm swapping in LayoutParams.WRAP_CONTENT and MeasureSpec.AT_MOST. Both are compile-time constants with the same values, so the measured height cannot change.

I'm keeping 536870911 as a literal with a shorter comment explaining it as (1 << 29) - 1, a bound above any real content height. I'd rather not rewrite that part now. EMGridView carries the same block and gets the same edit so the two stay aligned. A test would probably lay out the grid with wrap_content height and several rows, and confirm it measures to the full content height as before.